The points table assumes exactly eight teams. When a series has a different number of teams, or the page comes back with a cell count that doesn't fit, it shows the wrong rows or fails with an out-of-range error. It should show one row per team for any number of teams, and treat a malformed page as a load failure. Separately, the native ad on this screen should be released when the fragment's view is torn down.

Right now parseTeams calls partitionList(columnData, 8) and loops i from 0 to 7, taking headerNames.get(i) and seven values from each partition. The only guard is an empty partition list. With more or fewer than eight teams, or a column count that isn't a clean multiple, the indexing breaks or rows come out misaligned. The team count already lives in headerNames, so I'll partition by headerNames.size() and loop over the result. Before that, I'll return null, which the load task already treats as failure, when headerNames is empty or columnData.size() isn't exactly seven times headerNames.size(). That one check covers short, long and empty pages, so I don't need bounds checks inside the loop. I'm assuming partitionList splits into that many equal parts; I should check that it really yields chunks of seven. A test should feed a non-eight team count and a mismatched cell count, and expect correct rows for the first and null for the second.

The nativeAd loaded in this fragment is never destroyed. I'll add onDestroyView to call nativeAd.destroy() before super, in line with the handler cleanup the sibling fragments are getting.